The account creation screen and the settings screen check the Android version against bare numbers such as 21, 11 and 33. Anyone reading those checks has to remember which release each number means. The checks should read in terms of the named Android releases, and behaviour on every device should stay as it is. The click listener lambdas also have unclear parameter names like view1 and view12, which should be tidied up while we are in this code.

In CreateAccountFormTwoActivity, the time zone field picks how to suppress the soft keyboard by comparing Build.VERSION.SDK_INT to literal numbers. At 21 and above it calls setShowSoftInputOnFocus(false). At 11 and above it sets a raw text input type and makes the text selectable. Otherwise it falls through to the else branch. SettingsActivity compares against 33 before registering the USB receiver with RECEIVER_NOT_EXPORTED. The logic is correct, but the bare numbers carry no meaning for a reader. The named Build.VERSION_CODES constants LOLLIPOP, HONEYCOMB and TIRAMISU are the values 21, 11 and 33, so swapping them in changes no comparison and no branch. The >= operators and the order of the else-if chain stay exactly as they are.

I am also renaming the lambda parameters view1 and view12 to v and view. They are unused inside the bodies, so only the names change and no captured variable is affected. One thing to confirm before building: nothing else in the enclosing method already declares a local named v or view. If it does, a lambda parameter with that name would fail to compile. Other classes probably have similar literal version checks and deserve a look later. A test here has little to pin down beyond the project still compiling and the time zone field not raising a keyboard on tap.